Preference reads and writes on AuthPreferences go through oddly named accessors such as getString2, getBoolean2, putString2 and putBoolean2. The preference API should use the plain names getString, getBoolean, putString and putBoolean everywhere, so call sites read naturally and no caller stays on the old names.

Today every caller reads AuthPreferences through getString2 and getBoolean2 and writes through putString2 or putBoolean2. In MainActivity one write goes through a cast to PreferenceStore. The "2" suffix tells nothing, and it is unclear why it exists. The callers include app code (HomeFragment, AuthPresenter, SystemUtils, SplashActivity, MainActivity) and tests such as NotificationHelperTest, ChatActivityTest, PhotoActivityTest and MainActivityTest. I am renaming to the plain accessor names rather than keeping both sets as aliases. A second set of names would let callers keep drifting between them.

The rename has to land in the preference classes and in every caller at once, or the build breaks. Other callers in files I haven't opened probably need the same edit, so I should search the whole project for the suffixed names. Keys and defaults stay the same at each call, such as keyUserCsId with "" and keyCoach with true. The existing tests are enough to cover it. The NotificationHelperTest wait on keyUserCsId equal to "cs_" + me should behave as before.